The phone speed-up screen misbehaves around its interstitial ad. If the ad loads or fails within the first two seconds, the "speeding up" loading tip still pops up afterwards and stays. On a repeat visit inside the cooldown window, the interstitial is still logged as a fresh run. Closing the interstitial mid-run jumps to the result, but the animation keeps ticking behind it, and the run is not recorded as finished, so the next visit replays it. It should behave like a completed run: the tip stays hidden, the ad log type is correct, and the cooldown is honoured.

Today initData posts a runnable that makes ll_ad_load_tip visible after 2000 ms, then immediately calls loadADCP, and only then decides between the animated run and the cooldown branch. The interstitial callbacks adLoaded and adLoadedFail hide the tip, but nothing stops the delayed runnable from showing it again. If the ad answers quickly, the tip comes back two seconds in and nothing hides it later. Calling loadADCP before the cooldown check also means isToolCanUse is still true when the log type is picked, so a visit inside the cooldown reports the fresh-run variant.

To fix the tip I add a boolean that every interstitial callback sets, and the delayed runnable returns early when it is set. Removing the runnable through a kept Handler reference would also work. A flag is simpler, and it covers adClose too, which is why I set it there as well. For the log type I move loadADCP below the whole cooldown if/else, just before the page load events. Then the ad is requested once on every entry, and its type follows isToolCanUse as set by the branch. This also holds when the config is missing and neither branch runs. The other tool screens are getting the same two adjustments, so the pattern should stay consistent with them.

The adClose path is the larger problem. It sets isFinish and shows the result with the feed ad, but the CountDownTimers in the staged animation (the 5000 ms counter and the two 3700 ms counters) have unguarded onTick and onFinish. They keep writing progress into the shared text view, and onFinish can go on to start the next stage after the result is on screen. I guard each onTick and the first onFinish with isFinish so that a close really stops the chain. adClose also leaves fl_dh_a visible, so I hide it explicitly.

Next is the finish bookkeeping. The page sets phone_speed_finish to 2 on entry, and only the completed animation or the cooldown branch sets it to 1 and, for the animation, stores phone_speed_finish_time. A run cut short by the interstitial close leaves 2 behind, which reads as an abandoned run and skips the cooldown on the next open. In adClose I set it to 1 and store the current time, but only when the flag is still 2. That way a close during the cooldown branch, where the flag is already 1, does not push the cooldown window forward, which matches the existing comment's intent. I also update the comments in initData and near the stored time to mention this second way a run can end.

There is one ordering case. The delayed result switch may already have shown ll_dh_c and loaded the feed ad before the user closes the interstitial. Running the close handler then would show the result twice and call loadADXXL again. So after hiding the tip, adClose returns early when ll_dh_c is already visible. In that case isFinish is never set, which is fine because nothing visible is left pending. In the other case the early return is skipped and the existing logic runs.

A test should check four things. When the interstitial loads or fails before 2000 ms, the tip is still gone after idling past two seconds. An entry within the cooldown requests the interstitial with the cooldown log type. Closing the interstitial mid-animation leaves phone_speed_finish at 1 with a stored time, so the following entry takes the cooldown branch, and the counter text does not change afterwards. Closing after the result is already shown does not load the feed ad a second time.